When the UPI payment flow is started from the Torvenor builder with the production environment, the payment screen still talks to the sandbox base URL. That happens whenever no config object carries an environment. The environment the caller picked on the builder should decide between the sandbox and production URLs, so that production merchants reach production.

Right now TorvenorPaymentActivity picks its base URL only from config?.environment. Anything other than PRODUCTION falls to the sandbox URL, and so does a null config. The builder puts the environment onto the launch intent as an "environment" extra, but the activity never reads it. So a builder launch with TorvenorEnvironment.PRODUCTION and no config ends up on sandbox. I'll take the environment from the config first and fall back to the intent's serializable "environment" extra. The existing rule stays: anything not PRODUCTION, including a missing value, uses the sandbox URL. I'll also update the comment to say that the config wins over the builder.

The test should pin both branches end to end. First, build the activity from the default builder intent and check that SdkConfig.getBaseUrl() equals the sandbox string from sdk.R. Then start a second builder with PRODUCTION, create the activity from the next started intent, and check that the URL equals the production string. That proves the extra really reaches SdkConfig.